Several GameCanvas fields carry names that do not match their use. "delay" holds the phase of the on-screen message. Tests that check the message is fully shown read as though they were checking a timer. Each field should get a name that says what it holds, and the tests should read clearly and keep passing.

In OptionsTest, the wait for the tutorial's end message checks that GameCanvas.currentMode is -1 and GameCanvas.delay equals 3. In that check, delay is plainly the message display phase, where 3 means the page is complete. The same misleading reads appear in TutorialTest, CampaignTest, MissionEndTest and TargetRangeTest. The cause is a shared static field whose name describes a different purpose. Other fields have the same problem: cameraX and zoomValue are used as the aim point, lastKey and score as page indices, statusText3 as a platform request URL, and overlays as a particle pool.

I'm renaming each field after its actual role, so delay becomes messagePhase, and updating every reader in the same pass. I'm not wrapping the fields in accessors, because the tests read these statics directly. Each comparison keeps its value: phase 3 means the page is shown, and 0 means no message. The tests themselves pin the behaviour. OptionsTest should still see the end message, return to mode 5 after FIRE, and land on optionsPage. I still need to check any remaining references in GameCanvas.